The game code still passes raw, untyped collections between classes. Examples are the level's image list, tile maps, the score list and the bitmap cache, which force explicit casts and cause unchecked warnings. The board-building entry point should declare that it takes a list of bitmaps, so callers and the compiler can rely on the element type.

Right now buildBoardTable in LevelActivity accepts a raw List named images, and that list goes to GameLevel. GameLevel casts the list's last element to Bitmap and casts the deck ids to Integer. IconLoader.getIconsForLevel returns a raw List too, built from a raw-typed BitmapCache, so nothing along the path says the elements are bitmaps. I want buildBoardTable to take List<Bitmap>. That needs an import of android.graphics.Bitmap. The parameter only makes sense if the producers and consumers are typed as well, so the change has to run through the whole chain. BitmapCache should extend LruCache<String, Bitmap> with a typed sizeOf. IconLoader needs List<Integer> icons and a List<Bitmap> return. TileDeck should return List<Integer>, GameLevel's constructor and maps get typed, and ScoreStore's load and save use List<ScoreResult>. With all of that in place the casts can go.

This is a compile-time change only, so behaviour should not move. The one thing to watch is Map<Integer, …> lookups with int keys. They still autobox, which matches what the existing put calls do. I should check that every other caller of these methods still compiles. FinishLevelTest can drop its cast on loadResults, and the existing tests should keep passing unchanged.